The route code and nearby classes carry misspelled and misleading names. The public method that closes the open route is spelled finisActualRoute. Local variables in the route repository are still called notSyncTreasures, trList, trModel and newTreasureId, as if they held treasures and not routes. The location service has cryptic method names, and the S3 uploader callback is spelled sucess. These names make the code harder to read, search and review. I want them to say what they mean, and the route entry point to be spelled correctly for every caller, with behaviour unchanged.

In the route repository the public method that closes the actual route is spelled finisActualRoute. It computes the route's distance and returns the closed route, or null when nothing was open. Three helpers have names left over from treasure code. updatePossibleNotSyncRoutes loops over getNotUpdatedRoutes with a variable called notSyncTreasures. saveRouteToDB takes a parameter called newTreasureId. The download subscriber names the server list trList and each item trModel. None of this is a bug, but each of these names suggests the wrong entity, and the misspelled method is what callers have to type.

I want a rename only, with no change in behaviour. I'll use finishActualRoute for the public method. The locals become notSyncRoutes and route, the parameter becomes routeId, and the download values become routes and routeDto. Every name is local except the public method, so there's no reason to add a deprecated alias for it. The callers are in the same codebase, and leaving the old spelling available would keep it in use. The log message "total size routes" keeps its text and only reads from the renamed list.

The method rename reaches the callers. MainActivity calls it from nav_stop_location, EndlessService calls it from its timer task, and RouteSyncTest calls it twice. The other files get the same kind of cleanup. In EndlessService, fn_getlocation becomes pollLocation and fn_update becomes recordLocation, and the comments and log message text that mention them change too. Upload_CallBack.sucess becomes success, along with its implementer in S3Uploader and the caller in uploadData. Utils.caltoLocationPermitionsSettings becomes openLocationPermissionsSettings. canito_pool_id becomes cognitoPoolId, and the Endpoints body parameters go from tres to treasure. Retrofit does not use parameter names for @Body, so the endpoint contract stays the same. I still need to search the project for any other implementers of Upload_CallBack or callers of the old names, because anything missed fails to compile.

The existing sync tests in RouteSyncTest are the check here. After the rename, closing a route should still return it unsynced. updatePossibleNotSyncRoutes should still empty getNotUpdatedRoutes. The server should still receive the new point and the end_time. A clean build across all modules confirms that no reference to an old name is left.